The Vodafone package top-up screen no longer fits the shared transaction-entry framework it is built on. It still implements an older listener and overrides base-class hooks under names the base activity and shared views no longer use. It also reads selection results, session data and navigation helpers from an older helper package. So the screen falls out of step with the rest of the payment screens and risks not building at all. The screen should work against the current framework contract while behaving as before: loading packages, validating balance, handling selections and sending the confirm request.

Today the activity implements EventListener and overrides applySavedData, getHowToType returning IntValued, onEvent, openBranchFinder, onSubmit and getContentConfig. Its inputs are validated through a method called RemoteActionCompatParcelizer. It reads the package selection from SessionStore.get after request code 1111. It opens pages through AccountDetailNavigator and reads the corporate flag from SessionManager's currentUserInfo. All of these come from app.core. The base entry activity, the selector views and the recycler adapter now use a different set of names, so the @Override methods here no longer match anything.

I am not wrapping the old names in adapters. I am moving the class onto the current contract directly. It becomes an AccountSelectionListener, so onEvent is now onAccountSelected. The other overrides follow suit: applySavedData becomes onPageOutputs, openBranchFinder becomes getAccountInfo, onSubmit becomes sendConfirmRequest, and getContentConfig becomes getEmptyStateInfo. getHowToType now returns a HowToTypeItem. Shim types would leave two vocabularies living side by side in one screen, and the base class is what calls these hooks anyway. The bodies keep their logic. validateBalance still adds a BalanceValidator only when the package selector is visible and an account or card amount is known. The account-selected callback still rechecks only once a package is chosen. getAccountInfo still returns null for a card or an empty selection.

Several collaborator calls move with it. Validators are attached with addValidator. Selected objects come from getSelectedItem, and errors are cleared with clearError and clearSelection. The adapter's holder uses the Callback type, getLayoutId and bind. setAccountCardContainer drops its trailing null. Navigation goes through PageNavigator: openListPage for the package list, and navigate for the confirm route, whose path is unchanged. The package-info request uses ServiceLauncher's ItemReceiver and ErrorReceiver. The empty-state object sets showButton rather than showAddAccount, and it keeps the OPEN_NEW_ACCOUNT button type.

There are two places where the new API is not a plain rename. The selection result is now read with SelectionResultStore.take. That suggests the read consumes the value. The code still ignores the result unless both the item and its data source are present, and I should check whether a half-filled pair is left behind or cleared. The navigation listener for non-corporate users used to call launchServiceOrNavigate on the current-account-open entry route. It now calls onOptionsItemSelected(getCurrentPosition()). I still need to look at the base activity to confirm this path ends up on account opening the same way.

The corporate check now reads SessionHolder.getInstance().userInfo.corporate and still returns no listener for corporate users. The other payment screens are being changed alongside this one. I should make sure that nothing left in this package still imports the old listener or the old session classes.

Tests should pin down the following. Picking an account before a package raises no empty-package error. A result with code 1111 and result -1 sets the package only when both stored values exist. An account balance below the package price fails validation. A card selection gives null account info. A valid form navigates to the confirm route with the selected account and package. The empty state offers the open-account button. Corporate users get no navigation listener.